The PDF view's search and document fields have cryptic one- or two-letter names (W, l0, I0, and others) that callers across the viewer read directly. That makes the search-result caching code hard to follow and easy to misuse. Rename them to descriptive names, with no change in behaviour.

In ViewerTask, the per-page loop looks up the page's search result from pdfView.W. When pdfView.l0 and pdfView.I0 are both non-null, it gets a page pointer from l0 and the page text from I0.nativeGetText. Nothing in the names says that W holds the per-page search results, l0 the opened document, or I0 the Pdfium core. Even the comment here has to refer to "l0 or I0". I am renaming the fields on PDFView itself to searchResults, pdfFile and pdfiumCore, not adding descriptive accessors beside them. Accessors would leave two names for the same field.

The logic stays the same: the same null guard and the same calls in the same order. I also update the comment to match the new names. The other readers probably need the same edit. These include the activity, the toolbar listener, RenderingHandler and the search test, some of which also use the match fields a0 and b0 and methods such as x, y, E, k and l. Any that I miss will fail to compile, so a build catches them. The existing search test should still pass with only the renamed references. That confirms the match count and the page navigation behave as before.